On the social article detail screen, after a user translates into one language other than English or Chinese, picking a second such language (Japanese, then Korean) still shows the first translation. Switching between these languages should show the text in the newly chosen one.

Today the detail activities probably keep every translation other than English or Chinese in the single Ar field of each NewTextData. The code translates only when that field is empty. So once Japanese text is there, choosing Korean finds a non-empty value and shows the Japanese text again. The fix goes into the activities: remember which language the Ar field holds, and clear the field when a different one is chosen. This test has to prove that the fix holds on this screen too.

In the existing flow the test clicks social_language and asserts that no dialog is showing, waits for the Chinese recommend_new_text, and then calls chooseLanguage(d, 1). Before that last call I want to choose index 2 and wait for text starting with "[ja]", then choose index 7 and wait for "[ko]". The Japanese-then-Korean order matters, because both land in the Ar field. A Chinese-then-Japanese check would not catch the stale value. I match with startsWith on the prefix and not the full sentence, because the prefix is what tells the languages apart. Without the fix, the "[ko]" wait should time out. The rest of the test stays as it is.